The sign-payment screens, such as city selection and the first sign-payment screen, are set up through an older activity helper. Open screens should instead be registered in one central record that also notes when login has been re-verified, so later flows can rely on it.

In `onCreate`, `SignPaymentSelectCity` sets the layout and runs `ButterKnife.inject`. It then calls `ActivityUtils.init(this)` before `super.onCreate` and the city query through `Just.sendQueryCityRequest`. `FirstSignPaymentActivity` follows the same pattern. I want each screen to register itself with a small binder in the utils package. The binder keeps a static list of bound activities and a flag that is set once login has been re-verified. I store `WeakReference`s instead of the activities themselves, so a static list does not keep destroyed screens alive. I keep the call in the same spot, after injection and before `super.onCreate`, so nothing else in startup changes order.

Every other caller of `ActivityUtils` still needs a look, because they need the same swap. Whatever completes login re-verification should call `onLoginVerified`. Cleared references are never pruned from the list, so anything that reads it later has to skip entries whose referent is null, and probably needs cleanup eventually. A test should check that creating the screen adds it to the record. It should also check that the record does not stop a finished activity from being collected.